The injector for CheckTaskListPresenter, and the other presenter injectors, refer to the image loader and app manager through unclear types named c_2 and d_2 in packages com.jess.arms.b.e and com.jess.arms.c. They should use the arms library's real ImageLoader and AppManager types, so the injectors read clearly and match the presenter fields they fill.

The CheckTaskListPresenter injector imports c_2 and d_2 and uses them as parameter types for injectAppManager and injectImageLoader. The Javadoc also names those types. Those names say nothing about what is injected. The fields they fill are imageLoader and appManager, which points to the library's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I am swapping the imports, the parameter types and the Javadoc wording to those names, and I am not adding any wrapper or alias. The same swap has to go through the sibling injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter and FileViewPdfGybPresenter. In those files the Provider fields and constructor parameters need the new types as well.

In this file, injectAppManager writes instance.imageLoader and injectImageLoader writes instance.appManager. That pairing looks crossed and needs a separate look, and my change here is about types only. The main check is that everything compiles. The presenter fields must actually be declared as ImageLoader and AppManager, otherwise these assignments fail. A test should also inject through each static method and confirm the field ends up holding a value of the matching type.